Every request made through NetWorkHelper reports "No network" to its callback the moment it subscribes, even when the device is online. Callers see spurious failures on every call. The "No network" failure should be reported only when the device actually has no active, connected network, so real requests are not misreported.

Right now the doOnSubscribe hook checks only that callBack is not null and then calls callBack.fail("No network"). That means every subscription announces a failure whether or not there is connectivity. The intent was clearly a connectivity guard, but the actual network check is missing. To perform it I need a Context, and the helper is a singleton that only receives an Application in init(). So I will keep that Application in a field and use it to get the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). I use the application rather than some activity context so the singleton does not hold on to a UI component.

The guard treats a null getActiveNetworkInfo() as offline, and also a network that exists but reports !isConnected(). This depends on init() having run before any request. Otherwise the application field is null and the hook throws, so I should check that init is called early. Reading network state probably needs the ACCESS_NETWORK_STATE permission in the manifest, which still needs a look. The request itself is not stopped, so a later failure could probably still reach the callback, and that is worth checking. A test should pin down two cases. With connectivity there is no "No network" call, and with no active network or a disconnected one, fail is called.